When the "attackInThreat" border route opens, the old tab fragment is not actually removed, and the fragment list still points to it. Tab switches and later routes then act on a stale fragment. The old fragment should really go away, and the new event list fragment should become the tracked tab.

Right now `borderRoute` starts a transaction to remove `fragments[ONE]` but never commits it, so the removal never runs. It then builds a new event list fragment through `ARouterUtil.goSecurityEventListFragment(type, severity, index)` and shows it in `R.id.frame_layout` by a call whose name isn't visible in the lines I'm working with. It also sets `currentIndex = ONE`. Since `fragments[ONE]` is never updated, any later code that hides or shows tab ONE by index still acts on the old instance, which is probably still attached.

The fix is to commit the remove transaction and then store `attackFrag` in `fragments[ONE]`, so the list stays consistent with what is on screen. That means `fragments` has to be mutable. I'll check its declaration and make sure the call that shows the fragment doesn't add a duplicate. A test should route with "attackInThreat", then switch tabs and come back. It should pin down that only the new fragment is attached, and that other route keys change nothing.